On the exhibitor search list, picking a category that has no exhibitors matching the current keyword leaves the old results on screen. For example, after narrowing to "医療機器" and searching "造影", switching to "書籍" should show an empty list, but the previous match stays visible. Users then see exhibitors that don't belong to the chosen category. The list should always reflect the current category and keyword, including when nothing matches.

When the category screen returns a result, SearchExhibitorActivity reads "categoryNo" from the extras and calls updateExhibitorList(). It then calls requireUpdate(true) only when the returned list has more than zero entries. So an empty result never refreshes the adapter, and the previous rows linger. The fix is to call requireUpdate(true) unconditionally. I could special-case the empty list by clearing the adapter directly. But the refresh path already has to handle whatever updateExhibitorList() produced, so an empty list needs nothing extra. The empty case is exactly the one the guard was wrongly skipping.

While in this activity I'm also moving the delayed soft-keyboard work onto the UI thread. The TimerTask runs on a timer thread, yet it calls setInputType on the EditText and toggles the input method. I'll wrap that body in runOnUiThread and keep the mView null check inside it. That check now runs on the UI thread, right before the view is touched.

For the test, the category-picking steps in categoryAndKeywordNarrowTheList become a helper that takes a category name. It clicks btnCategory, finds the named row in the category list, clicks it, and feeds the result back to the list. The existing test keeps its "医療機器" and "造影" checks. It then picks "書籍" with the keyword still set and asserts that names(ex) is empty. That pins down the empty-result refresh. It would have failed before, because the stale "北斗超音波システムズ" row would remain.